The home screen builds its icon loaders from bare numbers (10, 5, 1000L) for back-off, retry and over-queue sleep. Nobody can tell what these numbers mean, and they can drift from the values used elsewhere. The loader should be tuned from the app's shared, named settings.

HomeFragment fills each slot of `loaders` with a BitmapCacheLoader. It passes the activity, the logger and `IntentHelper.getMaxQueueSize(activity)`, then the magic numbers 10, 5 and 1000L, then 7200000L, true and the default app icon. The loader's constructor now names its parameters maxQueueSize, maxBackOff, maxRetry, overqueueSleep, maxAge, writeToCache and placeholderResId. So those three literals are the back-off give-up limit, the image retry count and the over-queue sleep time. I'll add named entries for them in the core Constants class and pass those in. Hiding the values inside the loader would fit less well, because the call site would still need to know the order. Shared constants let other call sites reuse the same tuning.

The constant values should stay at 10, 5 and 1000 so behaviour doesn't change. I'm leaving maxAge (7200000L) and the flag as they are for now. The argument order must match the new constructor exactly. A test should check that a loader built here gets back-off, retry and sleep values equal to the constants.